When the tab configuration includes an insurance tab, the root screen does not show it. No bottom-bar item appears and no page is attached, while home, find and user-info tabs work normally. The insurance page is meant to be a first-class tab with its own active and inactive icons, like the others. It should also survive being restored when the screen is rebuilt. The page's JavaScript hooks for showing or hiding the tab bar and opening login should act reliably on the UI thread, because they are called from the web content.

Right now buildPage handles PAGE_INSURANCE as an empty case, the same as finance and service. Only home, find and user-info add a BottomNavigationItem and push a fragment into mFragments, and the doc comment on buildPage says so outright. The restore loop that walks the existing child fragments also recognises only HomeFragment, UserInfoFragment and FindFragment. So even an InsuranceFragment the system had kept would be dropped.

I'll keep an insuranceFragment field, reuse it in the restore loop with an instanceof branch, and build the tab the way the find tab is built. That means adding an item with icon_tabbar_insurance_active and icon_tabbar_insurance_normal and the selected text colour. The fragment is created through newInstance with the UI_PARAM argument only when it is null, then wired to rootRefreshManager and appended to mFragments. Creating it only when null avoids a duplicate page after state restore. Because mFragments indices must line up with bar items, the bar item and the fragment have to be added together in the same case. I'll update the comment to say four tab types now contribute. Finance and service stay empty.

Once the insurance page is a real tab, its JavascriptInterface methods call rootFragment.showHindNavigationBar and startBrotherFragment from the JS bridge thread. So InsuranceFragment wraps them in ThreadUtils.runMain. I still need to check that the icon resources exist. A test should check that a config with an insurance tab gives matching bar-item and fragment counts in the right order. It should also check that restoring the screen reuses the existing InsuranceFragment rather than adding a second one.